Code written against the alias names still fails to compile, or compiles when it should not, in several cases. A call through an alias to a method that throws a checked exception cannot sit in a try/catch for that exception. A constructor alias is refused when only a superclass has a constructor with the same parameters. Nested classes that are private or protected stay unreachable from source even when they are public at the top level. A renamed private or synthetic field stays invisible, and a field that has only a getter can still be assigned. The compiler should see each alias as it really behaves.

The shadow classes I generate for javac describe each alias as a stub member. Today a method stub is built as a new MethodNode with a null throws list, whatever the real method declares. So javac sees the alias as throwing nothing checked. A catch of IOException around such a call is then a compile error, because nothing in the try can throw it. I want put, which already has the real MethodNode, to copy its exceptions onto the Alias, so the stub can declare them. I copy them before the early return for an identity alias, since that return only skips registration and the throws list costs nothing to carry.

In put, the check that an alias must not hide or overload a real member walks classes and rejects any non-private method with the same name and a matching or possibly overlapping descriptor. For "<init>" that is wrong when the class being looked at is not the alias's own owner: constructors are not inherited, so a superclass constructor with the same descriptor never collides with a constructor alias on the subclass. I skip those classes for "<init>" and leave the check for every other name as it is.

Hidden classes are the ones I force public so source can name them. The test today is only the class's own access flags. A nested class is different: its top-level flags can say public while its InnerClasses entry says private or protected, and javac trusts the entry. I want one helper that reads both, and I use it wherever I decide whether a class is hidden. When a nested class is hidden, its outer class must be rewritten too, because the outer also carries an InnerClasses entry for it. So I add the outer name to hidden, and when rewriting any hidden class I make every entry that names a hidden class public, clearing private and protected first. Only setting the public bit, as now, leaves a private or protected flag beside it, and javac does not read that combination as public.

Field aliases have the same issue. For a plain rename the stub takes the real field's access, so a private or synthetic field yields a private or synthetic stub that javac ignores or refuses. I clear synthetic, private and protected and set public, and I still keep static, final and the constant value. For a field read through accessors with no setter, I mark the stub final, so an assignment fails at compile time rather than producing code with no setter to call.

Other options the code suggests fall short. I could give every method stub a throws clause of Throwable, but then callers would need catches that the real method does not require. I could make every nested class in an owner public, but touching entries for classes not in hidden would change more than needed. The outer class joining hidden also makes its own members public, which is broader; I think that is acceptable, since hidden classes already get that treatment, but it deserves a look.

Tests should pin down each case: an alias to a method throwing a checked exception, called inside a try/catch for it, compiles; a constructor alias whose parameters match a superclass constructor is accepted; a private or protected nested class can be named through its alias, along with its outer; a renamed private field is readable; and writing a getter-only field is rejected by javac.